The bottom-navigation helper leans on NavigationUI for finding a graph's start destination and for deciding which menu item to check. It also relies on the multiple-back-stack navigation options. It should stand on the plain navigation API instead. There is a second problem: when a primary tab is tapped, the helper pops back to the start destination and saves the popped stack, but it never restores that stack. The saved state is only dead weight. Tapping a primary tab should simply pop to the start destination and keep nothing, and items that point at nested graphs must stay checked as before.

Today `onNavDestinationSelected` builds `NavOptions` with `setLaunchSingleTop(true)` and `setRestoreState(false)`. It picks view animations for activity destinations and animator resources for the rest. For primary items it calls `setPopUpTo(NavigationUI.findStartDestination(graph).id, false, true)`, so the popped stack is saved. The existing comment admits that this saved stack is never restored, so the saving buys nothing. In `setupNavController`, the destination-changed handling checks a menu item when `NavigationUI.matchDestination(destination, item.itemId)` is true. That method probably is not meant to be called from outside the library, so the helper is coupled to something it should not depend on.

My plan is to keep the behaviour users see and drop those dependencies. I'll remove `setRestoreState` and the save-state argument, leaving `setPopUpTo(startId, false)`: pop to the start destination, not inclusive, nothing saved. I'll add two small private helpers in this file. One starts at the graph and follows `startDestination` through nested `NavGraph`s until it reaches a non-graph destination. The other walks `parent` links from a destination and returns true as soon as the destination's own id or some ancestor's id equals the item id. The other route would be to keep calling NavigationUI and only drop the save flag. That leaves the coupling I want gone, and each replacement is only a few lines. The `NavGraph` import comes in, and the NavigationUI import goes away.

On edge cases: `findNode(startDestination)!!` throws if a graph names a start destination it does not contain. That would be a broken graph, and failing loudly there is acceptable. Nested graphs are handled by the loop. `matchDestination` walks up to a null parent, so an item id that points at a nested graph still matches every destination inside it, as the existing comment expects. Secondary items still skip the pop. The `IllegalArgumentException` catch still returns false for unreachable ids.

Related work: the reselect listener now pops a tab's own graph back to its start via `getStartDestination()`, which fits this approach. I should check that no other caller still relies on saved tab state. Tests should pin down four things: a primary tap pops to the real nested start destination without removing it; a secondary tap keeps the back stack; an item whose id is a nested graph is checked for a deep destination inside that graph; and an unknown item id returns false.